The subtitle cue code uses its names the wrong way round, which makes it hard to read and easy to break. The class called a style actually holds where a region's cues are placed, and the class called a region holds text colour and ruby flags. The placement fields also have names such as snap, alignType and lineOffset that do not match the Cue properties they set. The timeline's root node is called a reader. Every name should say what the thing really is, and the cues produced must stay exactly the same.

Today SubtitleTimeline holds a tree of SubtitleNode under a field called reader, plus three maps. The one typed as CueStyle is read in getCues for placement. Its position goes to setLine, its lineAnchor is passed as the line type, alignType goes to setLineAnchor, lineOffset to setPosition, lineHeight and heightType to setTextSize, and snap to setVerticalType. The map typed as CueRegion holds fontColor and rubyText, and SubtitleNode.applyStyles reads it as its styleMap. The constructor wraps that second map, which holds the text styles, in an unmodifiable view. The output is correct, but the names say the opposite of what the code does.

There is no functional bug here. The cause is purely naming. Each of the two classes carries the other's job, and the placement fields are named after something other than the Cue setter they feed. Anyone who adds a field or calls a setter has to translate in their head, and with fields like position feeding setLine and lineOffset feeding setPosition, a silent mix-up is likely.

I could leave the two class names as they are and only rename the fields, or just add comments. That would still leave a "style" map full of geometry, and applyStyles would still take a CueRegion map as its style map. So I swap the contents of the two classes instead. CueStyle becomes the text style with fontColor and rubyText. CueRegion becomes the placement data, with fields named line, lineType, lineAnchor, position, width, height, textSize, textSizeType and verticalType, matching the Cue.Builder calls one to one. SubtitleTimeline's reader field becomes root. The constructor takes the root, then the style map, then the region map and images. The unmodifiable wrapping stays on the text-style map, where it sits now. The collectImages pairs are then described as region key plus image key. In SubtitleNode, the applyStyles signature and its comment swap to match, and the call in getCues passes styles before regions.

Behaviour has to be preserved carefully. The image path must still force LINE_TYPE_FRACTION and ANCHOR_TYPE_START. The text path must still use the stored line type. A region key with no entry must still end in a NullPointerException from Objects.requireNonNull and not be skipped. The trailing-character trimming and the ordering of text builders in the TreeMap are untouched. The eventTimes set from the TreeSet must stay strictly ascending, because getNextEventTimeIndex's binary search relies on it.

Callers need to follow. Whatever parser builds these maps and calls the SubtitleTimeline constructor probably fills the old fields by their old names, and it needs a look to map each one onto its new counterpart. Since the two classes trade contents, most mistakes should show up as type errors. Any code that reads the public fields of SubtitleTimeline, such as reader, styles or regions, also needs updating. I have to be careful that nothing ends up reading the unwrapped placement map where it expects the unmodifiable style map.

A test should build a small timeline with one image cue and one styled text cue in a known region. It should then check that getCues returns the same line, line type, line anchor, position, size, bitmap height, text size and vertical type as before, and that colour and ruby removal still apply to the text. It should also check that a missing region key throws, and that eventTimes come out sorted without duplicates.